Sharing a collection (receivable) notice by WhatsApp from the pending receivables screen does not reach the installed app. With only WhatsApp Business on the phone, the share is aimed at the wrong WhatsApp. The share should open in whichever WhatsApp is actually installed, so collections can be sent.

In FinanTitulosEfetuadosPendentesActivity, the WhatsApp share branch builds a send intent with the message text and the client's email. It then checks `CommonUtils.isWhatsAppBusinessInstalled()` and, if that is true, sets the package to "com.whatsapp". Next it checks `isWhatsAppInstalled()` and, if true, sets "com.whatsapp.w4b". Each check targets the other app's package. A phone with only Business gets a chooser pinned to regular WhatsApp, and a phone with only regular WhatsApp gets one pinned to Business. The fix is to swap the two checks so each package follows its own install check. I am leaving the order and the chooser wrapping alone, so regular WhatsApp still comes first when both are installed. I am not rewriting the branch.

The test in CollectionEmailTest should install only "com.whatsapp.w4b" through the shadow package manager. It then opens a receivable, taps the row, and presses btn_share_cobranca_whatsapp on the sheet. It should assert that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT targets "com.whatsapp.w4b". I should check that the CommonUtils helpers query the same package manager the shadow installs into.